The marker, trace, power-boost and similar menus cast the measurement type and data store they get from `AppController_CSA.INSTANCE`. The casts add clutter and hide type mismatches until runtime. The menus should use these values directly, with the compiler checking the types, and behave exactly as before.

Right now `MARKER_TRACE`, like its sibling menus, casts `AppController_CSA.INSTANCE.getMeasureType()` to `MeasurementType` and `GetDataStore()` to `Store_F` before building the "<tech>:<meas>" prefix and reading `%s:MARKER:SELECT`. The casts only make sense if those accessors return wider types. A bad value would then fail as a `ClassCastException` in a menu, not at compile time. Dropping the casts only compiles if the accessors already declare, or are made to declare, `MeasurementType` and `Store_F` as their return types, so I still need to check that. I prefer fixing the types once at the controller over wrapping the casts in a shared helper in `AbsBaseMenu`, because a helper would still rely on an unchecked cast.

I leave the `(TechType)` casts on `mAppCtrl.getCurrentTech()` as they are, because they go through a different controller reference. Every menu with the same pattern needs the same edit, including `MARKER_TYPE`, `MARKER_SELECT`, `MARKER_REL`, the trace menus and the LTE/NR5G boost menus. No keys or defaults change. A test should show that the project compiles, and that `sel_idx` still falls back to 0 when `MARKER:SELECT` is unset.